Audio result searches sometimes return their reply to the wrong request. The reply is delivered to whatever result search last used the shared result callback, not to the request that asked for the audio result. Each audio result request should get its own reply reliably.

When the param is an AudioResultParam, the module stores it in mCurAudioResultParam and builds the "audio_result" URL. It then calls request with mResultCallback, the shared result-search callback, without calling setRequest on it. That callback still holds whatever request the last result search bound to it. If another search ran in between, or none has run yet, the audio reply goes to the wrong listener or to a stale one. Rebinding the shared callback with setRequest would still race when searches overlap. So I create a fresh SearchBaseCallback for each call, typed to SearchResultResponse and built with the current request, and I set its app type from getCommoneModule().getAppType().

Other paths that use mResultCallback probably need the same look. I should also check that SearchBaseCallback needs nothing else the shared instance had set up, beyond the app type. A test should fire a normal result search and then an audio result search. It should assert that the audio response reaches the audio request's listener and that the earlier request is not called again.